The view binding for the practice sliding panel does not compile because it looks up its child views through `R.Id`, which is not how resource IDs are reached. The binding should resolve the grey and white panel content frames, the head image and both draggable panels through the correct generated ID class. That way the module builds and the panel binds its views again.

In `ViewPracticeSlidingPanelBinding`, the lookup block sets `id` before each `ViewBindings.findChildViewById` call, and every one of those assignments goes through `R.Id`. Android generates resource IDs in the nested class `R.id`, lowercase. `R.Id` is probably not resolvable, so the whole binding class fails to compile. The cause is only the class name in those references. The `missingId` labelled-break pattern, the null checks and the field types are all fine as they stand, so I change only the qualifier, from `R.Id` to `R.id`. The view names `fl_grey_panel_content`, `fl_white_panel_content`, `iv_head`, `ll_grey_draggable_panel` and `ll_white_draggable_panel` stay as they are. I don't add an alias class or touch the layout.

Other assignments in this file, and other binding classes, may use the same wrong form, so they still need a look. The layout XML should declare IDs matching those names exactly. As the comment says, a wrong view type for the draggable panels fails with a ClassCastException, not the missing-view error. A test should check that the module compiles. It should also bind the layout and confirm that all five fields are non-null, and that a layout missing one view gives an error naming that ID.